Several classes, this PSD-related reader among them, still import ImageException from the old c.a.i.coreexceptions package. The exception now lives under pd.internal.imaging.coreexceptions. The stale imports should point at the new home so the code compiles against one consistent ImageException type.

This file pulls ImageException from com.belvovio.editor.internal.c.a.i.coreexceptions. Right next to it, PsdImageException is already imported from pd.internal.imaging.coreexceptions.imageformats. That suggests the exception hierarchy was moved to the pd.internal.imaging.coreexceptions package, and this file was left behind. If the old class is gone, the import breaks the build. If a copy still exists, there are two unrelated ImageException types, and catch blocks or throws clauses could silently miss exceptions coming from the new hierarchy.

The fix is to redirect the import to pd.internal.imaging.coreexceptions.ImageException rather than reintroduce or alias the old type. The same redirect is needed across the pixels, transform, drawing and imaging packages, including IndexOutOFRangeException where it is used. I should also check whether anything still references the old package. No behavioural test is needed; the project compiling cleanly is what pins it down. A catch test could confirm that a PsdImageException is caught as ImageException, which only holds if PsdImageException extends the new type. That still needs a look.